VelraVexViewModel goes through the getApiCallStacks() accessor to reach its own stored API call stacks. It does this in refresh() and in the two reload paths that replay earlier calls from an item position. The class should use its own apiCallStacks property directly, matching a wider cleanup that replaces Java-style accessors and singleton wrappers with plain Kotlin property and object access. Behaviour must stay exactly the same: the stacks are cleared on refresh, and the reload paths keep trimming and replaying the same stacks.

Today refresh() clears the list returned by getApiCallStacks() before calling getRequestHelper()?.refresh(). The comment there says this is so reloadFromPosition cannot replay calls from the previous load. The two position-based reload blocks each take the item's itemIndex and find the last stack whose itemIndex is at or below it, using withIndex().lastOrNull. They take the stacks up to that offset and remove them from the stored list before replaying them. One block replays every stack. The other only requests ranking stacks again. All of this calls getApiCallStacks() repeatedly. I want these sites to read this.apiCallStacks instead. It is probably the same mutable list the accessor returned, which makes clear() and removeAll act on the real stored stacks, not on a copy. That needs a quick check of how the property and accessor are declared. If the accessor wrapped or copied the list, the clear and remove calls would silently stop mutating state.

I keep the local val apiCallStacks inside the reload blocks. I qualify the right-hand side with this so it refers to the member and not the shadowing local. The order of operations stays unchanged: take the stacks, remove them, then replay. A test should confirm two things. First, that after refresh() the stored stacks are empty. Second, that reloading from a position removes exactly the stacks up to the matched offset and replays them in their original order.